The welcome-screen callback classes cast the presenter's view to WelcomeContract.View at every call site before calling onEnd or jumpMain. These casts are noisy and repetitive. They also hide type mistakes until runtime. The view should be usable directly from the presenter, so the code reads cleanly and the compiler checks it.

In WelcomePresenterGetURLClosure, both onSuccess and onFailure end by calling `(presenter.getView() as WelcomeContract.View).onEnd()`. The companion WelcomePresenterGetDataClosure uses the same cast pattern before each jumpMain(false). These casts are needed only because getView() probably returns a generic or base view type. If getView() is typed as WelcomeContract.View, for example through the presenter's generic view parameter, the casts become redundant and the calls can be made directly. That is cleaner than keeping the casts or adding a typed helper in each closure. It also means a mismatched view fails at compile time instead of as a ClassCastException.

I need to confirm that the presenter's declaration does give getView() that type. I also need to check whether it can return null, because the current code assumes non-null and so will the direct calls. Behaviour should not change: onEnd still runs after both success and failure. A test should verify that the view's onEnd is called in each path.